The post-list adapters have a private helper named getView(View, BaseViewHolder) that only looks up the shared child views and stores them in a view holder. Its name is confusing. It overloads BaseAdapter's getView(int, View, ViewGroup), and it is called from inside that method, so a reader has to check the argument list to see which one is meant. I want this helper renamed in both the at-me posts adapter and the essence posts adapter so its name says what it does. The rename must not change any behaviour, and the adapters' comments should use the new name.

In IncludingMePostsAdapter, each branch of the view-type switch builds a holder: BaseViewHolder for no pictures, and ViewHolderPic1 through ViewHolderPic4 for one to four. Each branch inflates its layout, then calls a private getView(convertView, holder) to fill the common fields such as title and brief. The picture ImageViews are looked up inline after that call. The helper's doc comment says it finds the views shared by every layout and leaves a field null when the id is missing. EssencePostAdapter uses the same pattern for its no-picture and one-to-three-picture layouts.

The problem is only the name. BaseAdapter already defines getView(int, View, ViewGroup). A private two-argument getView overloads it, and the overload is called from inside the real getView. This reads like recursion, or like a call back into the framework. The helper returns nothing and only runs findViewById calls, so findViews describes it well. This is also the usual name for this kind of helper in Android code.

I considered naming it after its return value or making it a holder constructor. A constructor would mean changing BaseViewHolder and its subclasses, which other code probably uses too. In EssencePostAdapter the holders already take a context in their constructors. That is a bigger change than I want, so I am doing a plain rename of the private method in each adapter. The signature stays (View, BaseViewHolder) and the body stays the same, so every holder subtype still goes through one code path.

Because the method is private, the only callers are the switch branches in each adapter: five in IncludingMePostsAdapter and four in EssencePostAdapter. The compiler will flag any call I miss. One trap is that a call I forget to update could still match if it had the framework's argument list. Here the arguments are (View, holder), so a leftover call would fail to compile rather than quietly bind to BaseAdapter.getView. I also have to update the comment in setViewData that explains why the srp_word blocks are skipped. It says the helper never assigns srp_word, and it should name findViews so it doesn't point at a method that no longer exists. Other adapters in the project may use the same private getView helper. They are worth checking, but I am limiting this rename to these two.

No behaviour changes, so there is nothing new to assert. Existing rendering of each view type in both adapters should stay the same: the shared fields are filled, the picture fields are set by the inline lookups, and srp_word stays null for holders built by IncludingMePostsAdapter. The real check is that the project compiles and the lists look the same as before.